The call transcript adapter does not build against the project's current code. It refers to an entry point, a coroutine scope helper, a translation wrapper, binding classes and a key helper that are not where it expects them, or do not exist. Its adapter base class and view holder types no longer match, and it reads some properties under names the bindings and CallInfo do not expose. The transcript screen should compile and behave as before: each row is laid out by type, and shows a sample translation into the peer's language or the user's chosen language.

Right now CallTranscriptAdapter gets its ICallAiService in an indirect way. It looks up a CallAiEntryPoint through EntryPointAccessor, casts the result to AppComponent, and pulls callAiServiceProvider. Translation goes through ScopeProvider.scopeOf(act) and TranslateApi.translate(apiService, ...). The key comes from j_2.d, a helper whose name is unclear. The adapter extends a raw BaseAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. None of that lines up with what the project provides. The neighbouring classes are being moved onto real types in the same way: NumberListAdapter onto BaseQuickAdapter, and SubscribeNavigator onto getCommonService(). So the aim here is the same. The adapter should call the APIs that actually exist, and keep its behaviour.

For the service, Hilt's EntryPoints already returns the typed entry point. I alias it to the old name and call callAiService() on the aiservice CallAiServiceEntryPoint directly, which drops the AppComponent cast. For the coroutine, the activity is an AppCompatActivity, so act.lifecycleScope is the obvious scope. I could write a small scope helper, but the AndroidX one already exists. Its cancel-on-destroy behaviour also fits a request whose only job is to set text on a view. Translation becomes a method on the service itself, apiService.translate(language, null, apiKey, ...). The apiKey line only changes to the project's decodeKey helper. The replace of aiCF with ignoreCase false stays as it is.

The binding classes are the next issue. The adapter switches on TranscriptItemBinding, TranscriptBaseBinding and TranscriptSelfBinding. The real classes are TranscriptItemBinding2, TranscriptBaseBinding2 and TranscriptBaseBinding3. I import them under the old names so the when branches read the same. Their text fields are named differently, though. The item binding exposes contentView, and the other two expose translateView, so each branch has to pass the matching field. The when checks the item binding first, then base, then self. TranscriptBaseBinding3 sounds related to TranscriptBaseBinding2, so it still needs a look whether it is a subclass. If it is, the self branch would never be reached, and self rows would translate into peerLanguage instead of translateLanguage.

The adapter base now has to be generic. I declare BaseAdapter<BaseViewHolder<ViewDataBinding>> and give getViewHolder an explicit return type of that holder. onBindViewHolder then takes BaseViewHolder<ViewDataBinding>. The existing cast to BaseViewHolder<*> becomes redundant, but it does no harm. CallInfo exposes isOPenSpeechTranslation as a function rather than a property, so getItemViewType has to call it. The layout choice does not change. Type 2 with the flag set gives item_call_recognize_l_hint, type 2 without it gives item_call_recognize_l_t_hint, and other types fall through to the remaining branches.

A few edge cases are worth keeping in mind. The translation result is applied only after the request returns, and any empty level gives null text. That stays the same. With lifecycleScope, a result that arrives after the activity is gone is dropped rather than applied. Recycled rows can still receive a late result from an earlier bind. That behaviour is unchanged, and I am not altering it here. peerLanguage falling back to "en" when it is null stays as it is.

A test should pin down the following. getItemViewType returns each layout for type 2 with the flag on and off. Each binding kind receives the right target language: peer or "en" for the item and base bindings, and translateLanguage for the self binding. The translated text lands on contentView for item rows and on translateView for the others. Beyond that, the module compiling at all is the main thing this work has to prove.